After loading a saved two-leg surebet, ordinary use of the main screen corrupts it. Reopening the load panel, running Check with three legs filled in, or trying a save that gets refused all change which legs the win buttons act on, so a third leg can appear. A loaded surebet's legs should stay as loaded until another one is loaded. The test should pin this down.

Right now the Check handler just calls checkData, which sets isBet1..3 to true for every filled leg. The Save handler clears those flags and then calls checkData too. Either way, the flags the win buttons rely on end up describing the form rather than the loaded system. This happens even when the save is refused because the name already exists. Both getAllBets overloads also replace bets with a fresh list, so a lookup from the load panel probably drops the loaded legs. I'll snapshot the flags around checkData in both handlers. Save will restore the loaded flags and then insert rows from local leg1..leg3 values. I'd rather not change checkData itself, because it "only ever sets these flags to true" and other code probably depends on that. getAllBets will only create bets when it is null, since loadBets already clears and refills it. The test recreates the activity, so I'll also close betAdapter in onDestroy.

The test should check several things. Before anything is stored, the load button is disabled. After "Derby" is loaded, I go back to the load panel and return to main. Then I tick all three legs, enter odds and a rate, and press Check. Next I try to save under the same name "Derby" with a different description. The stored row count must still be 2. In edit mode, win3 must stay disabled, and win1 must then settle the original two-leg surebet.